When a test run is given a name with -n, the tool writes a `<name>_response.xml` log of the responses. If a page body contains the sequence that ends a CDATA section, which is common in inline scripts written as `//<![CDATA[ ... //]]>`, that log is probably not well-formed XML, or the body is cut off. Anyone reading the log with an XML parser then gets an error or wrong content. The response log should always parse, and the `body` element's text should hold the exact page the server sent.

The only file I am touching is the test class, but I need a test that shows the response log problem. The writer that produces `t_response.xml` probably wraps each response body in a CDATA section without escaping it. A body holding `]]>` then closes the section early, and the rest spills out as raw markup. Whether the writer escapes, splits the section, or falls back to entity escaping, I still need to check where it lives. The test should not care which of these it does, only that a standard parser gets the original text back.

The existing tests already use a JDK `HttpServer` bound to an ephemeral port and `Harness.dir` / `Harness.java`, so I reuse that pattern. The handler sends `text/html` and a fixed page, `<script>//<![CDATA[\nx();\n//]]></script>`. That page holds both the CDATA opener and the terminator, but only the terminator can end a CDATA section, so a naive wrapper breaks there. The definition points at `127.0.0.1` and the server's port, with one group `g` and one request instance `r`. I run with `-n t --all-groups` so the log file is written, and I stop the server in a finally block.

The test asserts a zero exit, since a failure exit would hide the real problem. It then parses `t_response.xml` with `DocumentBuilderFactory`, so a malformed file throws. It takes the first `body` element's text content, trims surrounding whitespace, and compares it with the page decoded as UTF-8. Reading the text content through the DOM also covers the case where the body is split across several CDATA sections, because the parser joins them back together.